When there is no network or a request fails while paging the shop list, the page counter still moves forward. The next load-more then skips a page of products. The refresh or load-more spinner can also stay running when the device is offline. A failed load should keep the current page so retrying fetches the right data, and the spinner should stop.

Today `initList` in `ShopFragment` bails out on `!HttpUtil.isNetworkConnected` after calling `noNetError()`. By then the caller has probably already bumped `page` for a load-more, and nothing rolls it back. Nothing on that path stops `mBinding.swipeRefresh` either, so the refresh or load-more indicator may keep spinning. The unhappy branch in `onSuccess`, which calls `httpDataError`, also leaves `page` advanced. The fix is to step `page` back with `if (page > 1) page--` on the no-network path and on the data-error branch. On the offline path I also call `finishRefreshing()` and `finishLoadmore()`. The guard keeps the first page at 1, so a failed pull-to-refresh isn't pushed to 0 or below.

I roll the counter back locally rather than moving the increment to after a successful load. Each screen already increments before the request, and the same pattern applies across the other paged screens. The branch that only toasts `baseBean.getMsg()` and `onError` probably need the same rollback and still need a look. A test should check that an offline load-more leaves `page` unchanged and stops both indicators, and that a refresh at page 1 stays at 1.